The Voice VLAN page's CoS column always reads "None". Choosing "Trust" or a CoS number for a port in the Voice VLAN dialog never reaches the switch. The voice VLAN, mode and port fast settings are already read from and written to the switch. The CoS setting, which is the appliance priority extended to a connected phone, should work the same way. It should show the port's real setting, apply any change the user makes, and show that change again on reload.

Right now `VlanEntry.read` builds each row with CoS hard-coded to "None". When the rows are loaded, `VoiceVlanPage` remembers only the voice VLAN, mode and port fast for each row in its `loaded` map. On save it compares those three values to decide which configuration commands to send. So a CoS edit in the dialog changes the row object but is never compared and never applied. The reading side also has to change. The "Appliance trust" line of the switchport output should set the CoS on the entry just built, mapping "trusted" to "Trust", "none" to "None" and any other value to the number.

On the page I plan to add CoS as a fourth value in the remembered array, both on load and after a successful save. When it differs from the value read, the page sends a `configureInterface` command. "None" becomes the negated "switchport priority extend" form, "Trust" becomes "switchport priority extend trust", and a number becomes "switchport priority extend cos <n>". I'm keeping this inside the existing per-row try block so a refused command marks that row failed like the other settings.

Not every model offers CoS, probably only where the "CoS Priority" menu item is enabled. A test should cover setting Trust on two ports at once, then CoS 5 where it is offered, with 9 refused by validation. It should check the switch's "Appliance trust" output and check that reloading the page shows the new values.